Three test suites each keep a private copy of the "find a text and tap it" logic, and the copies have drifted. One matches hidden views, another only visible ones, another only shown ones. Their failure messages and how they climb to a clickable parent also differ. The pump screen tests should find and tap text the same way as the other suites, so a tap behaves identically everywhere.

In DemoPumpScreensTest, the private find walks the view tree and returns the first TextView whose text equals the string. It never checks visibility, so it can match a view that is not shown. tap asserts the result is non-null, naming screen() in the message. It then climbs parents until one has click listeners, with no guard if it reaches a parent that is not a View. The dialog-series helper reuses find on the dialog's decor view. RemotePumpTest and PumpDevice have near-copies of this logic: one checks isShown, the other checks getVisibility. I'm moving all of them onto a shared findText and tap in AppDriver. Those use the isShown rule, stop climbing at a non-View parent, and idle the main looper before and after the click.

This file then drops find and the ViewGroup import. tap delegates to AppDriver.tap on fPlaceholder and keeps its own idle(). The series selection uses AppDriver.findText. I chose the stricter isShown rule over the loose one because taps should only reach what a user could see. That matters for the dialog too, whose decor view should be shown while it is open. A missing text still fails with an AssertionError, which now lists the texts under the root. The existing screen tests should keep passing unchanged. That is the check that the shared helper matches what these tests relied on.